When the web service returns a SOAP fault while a file is being sent, the upload task treats it as a success and the fault text is lost. A null exception message can also crash the error handling. The opened database file is never closed. The caller needs to be told reliably when the upload failed and why, and the file handle should not leak.

Right now, when envelope.bodyIn is a SoapFault, the code reads faultstring into a local and then drops it. plErrWS stays false, and the existing comment even records that behaviour. Only a body of some other SoapObject subclass, or a thrown exception, flags an error. So a server-side fault looks like a successful send. I'll set plErrWS to true in the SoapFault branch and store the fault string in pcErrWS. I'll use String.valueOf there, because faultstring can be null. The comment gets updated to match. The generic Exception catch has a related problem: e.getMessage().toString() throws a NullPointerException when the message is null, which is common. String.valueOf avoids that and yields "null".

The stream ficheroBDoriginal, opened to build the base64 payload, is never closed. The best fix that stays inside this method is a finally block after the read/encode try. It closes the stream when it is non-null and ignores an IOException on close. I'd prefer try-with-resources, but an explicit finally fits the style already in the method. Because the stream is checked for null before closing, the case where opening the file fails is covered, and the request still goes out with an empty pcFichero as before. A test should check three things: a SoapFault response yields plErrWS true with the fault text in pcErrWS, an exception with a null message doesn't crash, and the stream is closed on both the success and failure paths. How callers react to plErrWS still needs a look.